Three user-scoped methods in ContactsDB build their SQL by pasting the user id straight into the WHERE clause text. They should pass the id as a bound argument instead, matching normal Android SQLite practice, without changing which rows are deleted or what value the extension lookup returns.

Right now `deleteAllSoftphonesForUser` and `deleteExtension` build a `"user_id = " + aiUserId` clause and pass null for whereArgs. `getExtensionWithDomainForUser` does the same inside the scalar subquery it hands to `DatabaseUtils.stringForQuery`. This means each different user id produces a different SQL string. I'd rather keep the SQL text fixed and hand the value over separately. `delete` and `stringForQuery` both already accept a String[] of selection arguments, so I'll use `user_id = ?` with `String.valueOf(aiUserId)`. That fits the API and needs no helper.

One subtlety is that the bound argument is text while `user_id` is probably an integer column. SQLite's column affinity should convert the text for the comparison, but I still need to check the table declaration. The outer `SELECT (SELECT ...)` stays as it is, so a user with no extension still yields a single NULL row and the method still returns null. Tests should check that only the given user's rows are deleted from each table. They should also check that the lookup returns "ext@domain", plain "ext" when domain is null, and null when the user has no row.